The bottom-sheet login dialog activity is hard to read because several parameters and locals carry meaningless names. The overrides of hasFallbackHandler, reportLoginFailure and reportLoginSuccess all take a parameter called just "i". The login-failure path copies the callback into a redundant local named loginCallback2 before invoking it. Anyone working on the login flow has to stop and work out what each value means. I want these names to say what the values are, with behaviour left exactly as it is, so the class matches the cleanup going on elsewhere in the codebase.

Today hasFallbackHandler(int i) checks whether i equals 3. If it does, it starts the full login screen through AccountActivity.startLogin with the current autoFinish and fromSource, then finishes this activity. The existing comment already says every code reports true. reportLoginFailure(int i) and reportLoginSuccess(int i) only run their PatchProxy guard and delegate to super. Inside the anonymous login callback, the failure branch assigns loginCallback to a local loginCallback2, null-checks that local and calls onFailure on it. The local adds nothing, because it is a straight copy of a variable the inner class can already read. That variable is probably effectively final, since the surrounding condition also tests loginCallback != null.

My plan is to rename the hasFallbackHandler parameter to reason, because it selects a fallback path, and the report methods' parameter to code. I'll use the new names consistently in the PatchProxy argument arrays, the comparison with 3 and the super calls. The inner-class copy goes away and the null check and onFailure call are made on loginCallback directly. I'm not rewriting the PatchProxy boilerplate or touching the numeric constants such as 22572, 22574 and 22576. Changing those would go beyond renaming and could affect hot-patch dispatch. Parameter names are not part of any method signature, so overrides and callers elsewhere need no change.

Nothing behavioural should change. The values passed to PatchProxy and to super stay the same, and the reason-3 branch still launches the full login and finishes. The failure callback still fires only when the callback is non-null. A compile plus the existing login-dialog tests should be enough. If I add a test, it should pin down that reason 3 starts the full login and returns true, and that a failed login with a present callback calls onFailure exactly once.